When the photo selector screen is recreated (for example after a rotation or process restore), the previously selected photo paths, the selection amount and the max size are lost. After recreation the screen should come back with the same selections and limits it was opened with.

In onCreate-style setup in AllPhotoSelectorFragment, a local `arguments` is picked: the fragment arguments on a fresh start, but `savedInstanceState` when recreated. That local then feeds mSelectedList from "params_selected_paths", and probably the amount and max size too. The saved bundle only ever holds MAX_AMOUNT, so after recreation the selected paths come back null and the other values fall back to defaults. Fragment arguments are retained across recreation, so the shadowing branch is both unnecessary and harmful.

I could copy every value into outState, but that duplicates what the arguments already carry and risks drift between the two. Dropping the local so the fragment's own `arguments` is read in both cases is the smaller fix. The MAX_AMOUNT that outState writes should still be checked in case it is read somewhere else. A test should recreate the fragment and assert mSelectedList, amount and max size match the original arguments.